The four-image collage screen calls its color picker dialog, its zoomable image views and its two-way grid views through short, unclear names like `a.a`, `a_2.b`, `SubsamplingScaleImageView.e`, `com.jess.ui.b.c` and a bare `a()` on the image view. These probably do not resolve against the libraries' public API, and nobody can tell what they do without digging. The screen should use the libraries' documented classes and methods, and behave exactly as it does now. The sibling collage screens have the same problem and should be brought in line at the same time.

Today this activity declares that it implements `a.a_2` to receive color picker callbacks. It opens the picker with `a.a(0, null, null, Color.BLACK, true)` when the second background category is tapped. It loads every photo into a `SubsamplingScaleImageView` with `setImage(a_2.b(path))`. Before reloading a chosen image it calls `img_mainN.a()`. It attaches an `onReady` callback through `SubsamplingScaleImageView.e`, and it wires the category and item grids with `com.jess.ui.b.c` listeners whose parent parameter is `com.jess.ui.b<?>`. None of these names says what it is. They probably don't match the public surface of the color picker, subsampling image view and TwoWayGridView libraries, so the screen is fragile to build and hard to maintain.

The fix is to name each thing by its public API. The dialog becomes `ColorPickerDialogFragment`, created through `newInstance` with the same five arguments. The activity implements `ColorPickerDialogFragment.ColorPickerDialogListener`. Image sources come from `ImageSource.uri(StoredPath[i])`. The image event listener is `SubsamplingScaleImageView.OnImageEventListener`, and the grid listeners become `TwoWayAdapterView.OnItemClickListener` with `TwoWayAdapterView<?>` as the parent type. That means importing `TwoWayAdapterView` next to `TwoWayGridView`. I read the bare `a()` call, made just before a new image is set, as the view's reset and release step, so it becomes `recycle()`. The order stays recycle first, then `setImage`.

I could wrap these library calls in small local helpers so the unclear names are hidden in one place. That keeps a second layer of indirection around APIs that already have clear names, and every collage screen would still need touching. Calling the library types directly is simpler and is what the neighbouring screens are moving to as well.

A few points need care. The listener interfaces have their own method sets. The activity's existing color callbacks have to match what `ColorPickerDialogListener` declares, which is probably `onColorSelected(int, int)` and `onDialogDismissed(int)`. The anonymous `OnImageEventListener` must implement every method that interface requires, not just `onReady`, so I still need to check the rest of that block. The `newInstance` arguments must keep their order and meaning: id 0, no title, no button text, black as the starting color, and the final `true` flag. The `setStyle` call and the `getFragmentManager()` show stay the same. The `c_2.a(...)` calls that launch the background gallery are a different matter and stay as they are for now.

Beyond this activity, the same replacements go into the two-, five- and six-image collage frames, and probably any other screen that implements the picker listener or loads images this way. Every screen has to move together, because a leftover `a.a_2` implementation or `a_2.b` call would break the build the same way.

For verification, compiling cleanly is the first bar. Behaviour also needs pinning down. Picking an image for each of the four slots should show it and hide the placeholder. Returning from the editor with request codes 11 through 14 should reload the edited file. Choosing several photos at once should fill the slots in order and fire `onReady` on the last one. Tapping the second background category should open the picker with black preselected and apply the chosen color. Tapping items in the background, overlay and sticker grids should still set the blur image, set the overlay, or add a sticker.